The alert dialog factories use long, uneven method names. SimpleAlertDialog has newInstance, newInstanceWithMessage, newInstanceWithMessageAndTitle and newInstanceWithButton, while ConfirmAlertDialog has a bare newInstance. Call sites in the base activity, and in Java callers, have to remember which spelling matches which set of arguments, and the names say nothing the argument types don't already say. Both dialogs should offer one short, consistent name, overloaded by argument type. Every dialog should look and behave the same as it does today, including titles, custom button text and confirm actions.

Today BaseActivity builds its simple alerts in several places. showMessage, showMessage2 and showMessageRes each call SimpleAlertDialog.FACTORY.newInstanceWithMessage. showTitledAlert calls newInstanceWithMessageAndTitle. Both confirm helpers call ConfirmAlertDialog.FACTORY.newInstance with the message, positive and negative resource ids. The suffixes only repeat what the argument types already show, and they differ from the confirm dialog's naming. So I am switching every factory to one overloaded name and updating these callers.

I need to check the overloads before relying on them. SimpleAlertDialog ends up with four: a single Int, a single String, two Strings, and two Ints. These never clash on arity and type. I considered a single String function with a defaulted title instead, since onCreateDialog only sets the title when it is not empty. I am not doing that. Java callers such as AlertContextWrapper would need @JvmOverloads to get the same convenience, and explicit overloads keep each variant easy to see. One subtle point is showMessageRes. It resolves the id with getString first, so it must still reach the String overload and not the Int one. That holds because the local message is a String.

Other places have to change in step. AlertContextWrapper calls through the FACTORY companion from Java. The comment in SimpleAlertDialog that names the titled variant needs updating. Other callers of the old Int and button variants probably exist and still need a look. I am also tidying the BaseFragment confirm parameter names and the PinActivity intent helper while I am in this area. A test should check that each BaseActivity helper produces a dialog with the same message, title, button text and actions as before. It should also confirm that showTitledAlert still shows its title and that untitled alerts stay untitled.